The phone guide drawer does not work against the reworked guide adapter, and it has two behaviour bugs. When a remote control connects or disconnects, the remote row is inserted or removed above the channel store. The YouTube rows below it (recommended, trending, live and the category links) shift position, but the layer keeps their old ids, so selections and lookups land on the wrong row. Opening a channel by URI also adds a filter object to the list as if it were a row. The guide should build, select and update correctly on the launcher's home screen.

GuideLayer builds its drawer in two groups. addAccountItems runs once and adds the account label, the account or sign-in row, the channel store row and, when signed in, the channels label and the feed row. It keeps the ids the adapter returns in accountItemId, channelStoreItemId and feedItemId. addYoutubeItems adds the "from YouTube" label, the recommended, trending and live rows, and one link row per category in its set. It records recommendedItemId, trendingItemId and liveItemId, and maps each category row's id to its key in guideKeys. The layer calls the adapter's addItem, insertItem and removeItem for the first group and addSecondaryItem and clearSecondaryItems for the second. The adapter now names these two groups headers and footers, so every call has to move to the matching header or footer method. Subscriptions go through the adapter's plain add. The static text item exposes its row as view rather than itemView, so the tutorial target for the channel store needs that field too.

The real bug is in updateRemoteItem. When the remote connects after the account items exist, the remote row goes in at channelStoreItemId. The code already shifts channelStoreItemId and feedItemId by one, and the comment's example covers this: store 2 and feed 4 become 3 and 5. But the YouTube group sits below those rows, and its ids move as well. Nothing updates recommendedItemId, trendingItemId, liveItemId or the guideKeys entries, so after a connect or disconnect they point one row off. Disconnecting has the same problem in the other direction.

I could shift every stored footer id by one, as the header ids are shifted. But guideKeys is a map keyed by id, and each new optional row would need the same adjustment. refreshYoutubeItems already exists to tear the group down, clear guideKeys and the footers, reset youtubeItemsAdded, and rebuild. Calling it right after the insert and right after the remove gives fresh ids at the new positions with no bookkeeping. It costs one extra rebuild, and each rebuild issues a request whose result only the next build reads. That is acceptable for an event as rare as a remote connecting. The header ids keep their manual shift because addAccountItems runs only once per layer.

Some edge cases need care. An id of -1 means the row was never added. The existing conditional increments already leave -1 alone, and I keep them. If the account items do not exist yet, the control is only stored and no rebuild is needed, because that branch does not insert a row. The rebuild on disconnect goes before the selection falls back to the feed or another row, so the fallback sees the current ids.

addUriItem currently puts a ChannelPathFilter into the list as if it were a row. A filter describes which rows to match, so it belongs with the adapter's removal of matching entries. I hand it to that removal and then refresh the YouTube group, which is probably what opening a channel by URI is meant to do here. The method's name no longer describes this, and I should look at its callers. AccountGuideItem also has to follow the renamed item interface and selection binding, and the home activity has to host the layer.

Tests should pin down these points. The launcher opens the home screen with TRENDING_GUIDE_ITEM selected and shows the server's trending videos. A guide_selection extra such as Music opens that category's feed and nothing else. After a remote connects and then disconnects, selecting trending or a category link still opens the right feed.